Several data-layer calls in the HTTP client class behave wrongly. The all-schools callback can receive entries whose first letter is still blank. Province cache rows can collide or go stale when the server changes its order. College rows cached in one quick loop can share a key. A failed image copy still reports success and can leave files open. Search and feedback requests break when the text has spaces, "&" or non-ASCII characters. The video list ignores the page and limit it is given. Each call should return correct, complete results or report failure.

In the all-schools handler, the code parses `HotSchoolInfoEntity`, then starts a `Flowable` whose `map` step fills empty first letters with `ContactsUtils.getAbbreviation(...).substring(0, 1)` and writes to `SchoolDBDao`. Right after starting it, the handler calls `allSchoolList.callBack(hotSchoolInfoEntity)` without waiting. The same `DataBean` objects are changed on the io thread while the caller may already be grouping them by letter. So blank letters reach the UI, and a data race follows. I want to move the fill loop ahead of the `Flowable`, on the response thread, so the list is complete before the callback. The database work can stay asynchronous, since the callback never depended on it. I'd rather not move the callback into the subscriber. That would hold the UI back on disk writes for no benefit.

The province sync keys each `ProvinceInfoDB` by position `i`, not by province ID. Refreshing in place only works if the server keeps the same order every time. If the order changes, key 1 can end up holding a different province, and the `unique()` lookup by province ID can find two rows. Keying by ID is the obvious cure, but it changes the table's meaning and could affect readers that rely on the current keys. Calling `provinceInfoDBDao.deleteAll()` before the loop is smaller: keys from an older order can no longer linger. The per-province requests still finish outside this transaction, and the comment already says so. The comment about `update()` and ordering needs rewriting to match.

College rows use `System.currentTimeMillis()` as the primary key, taken again for each row. A tight loop gets the same millisecond many times, so rows overwrite one another or collide. A static `lastCollegeKey`, advanced to the larger of the current time and the previous key plus one, keeps the time-based form and makes every key distinct within the process. Keys from another run could still overlap, but that is much less likely than within a single loop.

In the image copy, the streams are declared inside the `try`. An exception skips `close()` on both, only prints the trace, and then still calls `resultCallBack.callBack(filePath)` with a partial or missing file. I'll declare both streams outside the `try`, close each in `finally` with its own guard, and on error call `resultCallBack.failed(failed)` and return. The existing `fos.close()` inside the `try` means a second close on success, which does no harm.

The four search methods and the feedback call build query strings by plain concatenation. `Uri.encode` needs to wrap `key`, `remark`, `value` and `type`, so that spaces, ampersands and Chinese text arrive intact. Numeric parameters need no change. `videoType` hardcodes `page=1&size=100` even though it takes `page` and `limit`. I'll pass those through. Any callers that depend on the old 100-item behaviour still need a look.

Tests should check that the all-schools callback sees no blank first letters. They should check that syncing provinces in a reversed order leaves exactly one row per province ID. Consecutive college rows must get distinct keys. A copy from a missing source file must trigger `failed`, not `callBack`. A keyword such as "a&b 考研" must reach the server as one encoded parameter. `videoType(…, 2, 20, …)` must request page 2 with size 20.